Tapping "create room" in a club, or "edit" in a room's options, should open the create-chat-room screen, but the navigation request the club screens send for it has no route behind it today. Dispatching that request should open the create-chat-room screen for the club. When editing, the form should be prefilled with the room's name, emoji, description and audience type, and the current club book should be attached.

The navigation module already routes several other club-detail jobs to fragments through navController.navigateSafely with generated Args bundles; the past club book route is one example. The club-detail screens and the room options view model hand off to this layer by dispatching FableNavigation actions, and the store forwards each one to a NavigationMiddleware or FableMiddleware method. Creating or editing a chat room has no such route, so the request goes nowhere. I add a goToCreateChatRoom override. It navigates to R.id.create_chat_room_fragment with CreateChatRoomFragmentArgs. I map editName to title, editEmoji to emoji, editDescription to description and editAudienceType to clubModType, and pass clubId and roomId through. A non-null roomId is what puts the form into edit mode.

The caller does not supply the club book id, so I read it from appStateRepository.getCurrentClubBookId(clubId). I use orEmpty(), because a club with no current book should still open the form and not crash. editPrevCoverPhotoUrl is part of the signature, but I pass nothing for it into the args. Whether the previous cover photo should reach the screen still needs a look. A routing test should dispatch GoToCreateChatRoom with a clubId and a null roomId, then confirm that the middleware receives goToCreateChatRoom for that club.